When the camera-add screen opens without a camera in its launch intent, it shows an error toast and then carries on. It crashes right away when it tries to show the device ID. Instead, the screen should show the error and close cleanly.

Today onCreate reads bean from the intent's "CameraBean" parcelable extra. If the extra is missing, it shows the addCameraError toast, but it does not stop. It then creates the presenter and calls bean.getStrDeviceID() to fill tvCamerdDeviceId, which throws a NullPointerException. The toast never really helps, because the activity dies. The null check only reports the problem and never guards anything. The direct fix is to finish() and return right after the toast, so no later code in onCreate runs with a null bean.

I also move the creation of CameraAddPresenter to just after ButterKnife.bind, before the early return. That way the presenter field is set even on the bail-out path. Lifecycle code such as onDestroy probably touches presenter, and it would otherwise see null after finish(). That still needs a check. A test should launch the activity without the extra and confirm that it finishes without crashing. It should also launch with a valid bean and confirm that the device ID is shown.